Java callers across the app reach the application singleton in several ways: MyApp.Companion.getInstance(), MyApp.Companion.get(), MyApp.AppAccessor.getInstance() and getApp(). The ringtone settings view model should use the single static MyApp.getInstance() accessor so all callers go through one entry point.

The RingtoneSettingsViewModel constructor reads the sound and vibration flags once, through BlockListChecker.isSoundEnabled and isVibrationEnabled. It gets the context for both calls from MyApp.Companion.getInstance(). Other classes reach the same object through MyApp.Companion.get() or the MyApp.AppAccessor variants. Several related files are moving to a plain static MyApp.getInstance(), and Kotlin code is moving to MyApp.context. So I call MyApp.getInstance() directly here and drop the Companion hop. I am not adding a local wrapper helper, because the aim is one shared entry point.

Behaviour should not change. The same application instance is passed in, and the values are still read only once, into the MutableLiveData fields. I still need to check that MyApp really exposes getInstance() as a Java static, for example through @JvmStatic. If it does not, this will not compile. The files not yet updated need the same change. A compile check plus a quick test that both LiveData fields get their initial values is enough.